Badge login tests sign in by typing the register number and mobile, then tapping once. That only works because the built-in test pair skips the OTP step. In a build that is not debuggable, that pair asks for an OTP like any other. Tests should log in the way a real user does, with the OTP the event server sends, so they exercise the real flow.

Today several tests drive BadgeLoginActivity by hand. They fill edt_reg_no and edt_mob_no and click layout_badge_login_frame. Some then fill edt_otp from TestHost.server().otpSentTo and click again. Others rely on the "a001005a"/"1234567890" pair going straight through. Once that pair asks for an OTP in a non-debuggable build, the single-click tests stall before VirtualBadgeActivity starts. The sequence is also copied in each test, so I want one shared step in AppFlow that each caller uses.

The step enters the pair and clicks, then waits with TestHost.waitFor until linear_otp is VISIBLE. Setting the OTP before that could race the request. It then reads the OTP the server sent to that mobile and clicks again. The step stops there. Callers still check the next screen with AppFlow.startNext, and the refusal case in NotificationTest keeps its own manual steps, since a refused pair never shows linear_otp for the step to wait on. I need to import BadgeLoginActivity into AppFlow. The existing badge tests should pass through the new step and still reach VirtualBadgeActivity.